Our composable lambda classes, such as ActorLabelLambda, cast the incoming composer argument to the concrete ComposerImpl class. That ties them to an implementation detail of the Compose runtime. It also fails when a different Composer implementation is passed in. They should depend only on the public Composer interface.

Today ActorLabelLambda.invoke takes the composer as an Object and casts it straight to ComposerImpl. ComposerImpl is the runtime's internal concrete class. If anything hands in another Composer implementation, the cast throws ClassCastException before any work starts. Examples would be a test double or a wrapping composer. Nothing in what follows visibly needs ComposerImpl-specific members. The local is passed on together with the flags computed from updateChangedFlags(this.flags | 1). So I narrow the cast and import to the Composer interface. I keep the variable name composerImpl to avoid churn, though the name is now slightly misleading.

The same pattern repeats across many lambda classes, including ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent. All of them get the identical edit so the codebase is consistent. Every downstream call that receives the local still needs a check that it accepts Composer and not ComposerImpl. A test should invoke a lambda with a non-ComposerImpl Composer and confirm there is no ClassCastException.